In the feed list, the first row is a header and the last is a blank footer; neither is a post. Tapping either should do nothing and leave the user on the feed. Only a tap on a real post row should open that poster's profile.

The feed adapter's count is the posts plus two: a header at position 0 and a blank footer at the end. The test asserts 12 rows for the first page and Math.min(all, 20) + 2 after paging. The click handling probably turns a position into a post by offset alone. A tap on the header or footer then falls outside the post range, or lands on the wrong post, instead of being ignored. I want the handler to act only on positions that map to a post and to return early otherwise. That is simpler than reworking how the list builds its header and footer. Paging should stay as it is.

The test should go through host.click rather than performItemClick, so it drives the same path a real tap does. It should click position 0 and position getCount() - 1, then assert host.form() is still the feed. After that, a click on row 1 should still open FormProfile, with Location.CUR_USRID equal to Location.CUR_TO_USRID. To page, I should select getCount() - 2, the last post, not the footer. That way the next page loads from a real post row.